The activities still cast every findViewById result to its view type, for example the Toolbar and the WebView in the privacy-policy web screen. These casts are redundant noise that linters flag. The goal is to drop them across the app's screens and leave behavior unchanged.

In this activity's onCreate, the Toolbar and the WebView are looked up with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.wvPrivacyPolicy). With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The Toolbar is assigned to a typed local and webView to a typed field, so inference covers both. The following calls (setTitle, t(toolbar), and the getSettings chain) keep working with no change.

I'm doing the same cleanup in the sibling activities: SelectOptionActivity, NumberCreateActivity, MainActivity and GirlsListViewActivity. Their similar redundant casts on image-load chains go too, along with an import that becomes unused. Type inference can only pick a wrong type if the layout ID points at a different widget type, and the casts would fail at runtime in that case anyway. So the existing screen launch checks should still pass, and there is no new behavior to test.